In initGetEmployeeCollect, the local holding the warehouse id is called temp, which says nothing about what it holds. Give it a name that describes its contents so the request-building code reads clearly. The request sent to the server must stay exactly the same.

Right now initGetEmployeeCollect declares a local called temp. It fills it from SPUtils.getString using the "company_warehouse_id" key when pageIndex is 0, and the "team_warehouse_id" key for any other page, with an empty-string default either way. It then puts it into queryBeanMap under "seachYcId". The name temp hides that this value is a warehouse id. Readers have to trace both branches to find that out, even though the comment above the branch already explains it.

I'm renaming it to warehouseId and leaving everything else alone. I'm not touching the "seachYcId" key, even though its spelling is odd, because the server probably expects that exact key. I could fold the if/else into a single expression, but that's a separate cleanup. The variable is local, so nothing else needs to change. A test should check that "seachYcId" still holds the company id when pageIndex is 0 and the team id otherwise.